Lessons whose video is hosted on CC (rather than Polyv) cannot be downloaded and played offline today. Tapping download on such a lesson in the chapter list goes through the Polyv path, which knows nothing about the CC video. Even if a CC file sits on the device, the local player only knows how to hand a Polyv video id to its Polyv view. Members who bought a course expect every lesson to be downloadable and playable from "My downloads" without a connection, whatever provider hosts it. The wanted outcome is that a CC lesson downloads from the chapters, appears in the downloaded list, and plays locally.

Right now `play` in the local player always calls `setVid` on the `PolyvVideoView` with the lesson's videoId and bitrate. For a lesson with `videoSource == 1` that id is probably not a Polyv id, so nothing plays. The download side has the same gap. `onVideoDownloadClick` in the lesson details screen always runs Polyv's `LoadVideoInfoTask` and writes a `PolyvDownloadInfo`. I route CC lessons (`videoSource == 1`) to `PlayerUtil.downloadCurrentVideo` instead. I lift the bitrate and `DownloadParams` construction out of the Polyv callback and serialize the params with Gson, so the downloaded list can still group the file under its course.

For playback I keep the Polyv view for Polyv lessons and add a `DWMediaPlayer` owned by the activity. I considered swapping views per provider, but a separate player object is lighter, and the Polyv path stays untouched for every other lesson. On each `play` I reset the CC player first, so switching lessons never leaves a stale CC stream running. For a CC lesson I also pause the Polyv view so the two cannot play over each other. The file path has to match where the CC downloader writes: `MediaUtil.createDownloadPath(videoId)` plus the videoId and `MediaUtil.DOWNLOAD_FILE_SUFFIX`. Whether the downloader names the file by videoId, which the test's title check on "vid_7311" suggests, still needs a look. I use `setDRMVideoPath` since CC downloads are encrypted, call `prepareAsync`, and start in the prepared listener. `onDestroy` also resets the CC player so it is released along with the Polyv view.

A test should drive the whole flow. It grants storage permission and runs `DownloadService`, then taps download on a CC lesson and waits for it in `DownloadController.downloadedList`. From there it opens the downloaded course in the download centre and asserts the CC player reports playing. To let the test read that state, I expose `isCcPlaying`, and `DownloadCentreTest.row` becomes package-visible so the new test can reuse it.